In TTSDK's decodePayParams, the local variable that holds the converted payment parameters is named `Payparams`. It differs from its own type, `PayParams`, only in the case of one letter, and it starts with a capital like a class name. That makes the method hard to read: every setter call looks at a glance like a static call on a class. Rename the local to a clear lowerCamelCase name. What the method builds and returns must not change.

Right now decodePayParams creates a new PayParams and stores it in a local called `Payparams`. It fills in buy number, coin number, extension, price, ratio, product id, name and description, role and server details, vip, notify URL, order id and pay type. It prints the object with a "U8z支付参数：" prefix and returns it. The method's parameter is `u8Payparams`, of type `com.u8.sdk.PayParams`. So the file already has two PayParams types, plus a local whose name differs from one of them only by letter case. A reader can easily mistake `Payparams.setPrice(...)` for a static call or mix up which PayParams is meant.

I'm renaming the local to `onlyPayParams`. It is lowerCamelCase, so it no longer looks like a type name, and it is clearly different from `u8Payparams`. I could have used `payParams`. But that is only one letter of case away from `PayParams` again and close to `u8Payparams`, so I prefer a name that stands out more. This is a rename inside the method and nothing else. Every setter call, the println and the return have to use the new name. The setters, the values passed to them, the order of the calls and the log text all stay the same. The local doesn't leave the method, so no other code needs to change, and the method signature is unchanged.

No behaviour changes, so the tests I'd care about are regression checks. Calling decodePayParams with a populated U8 PayParams should still give back an object whose fields match what the setters put in. The printed line should still start with the same prefix. It also has to compile cleanly, which confirms I didn't miss any use of the old name.